The configuration manager exposes a public method called `reset2()` that stops a running configuration, backed by a private flag `active2`. Neither name says what it does, which makes the code hard to follow and the public API confusing for callers such as `BleConfigFacade.release()`. The method and flag should have descriptive names, with no change in behaviour.

Today `reset2()` clears `active2` and `scanning`, nulls the callback before cancelling jobs, and, per its doc comment, releases the process network binding. It runs from the `finally` block of the config coroutine, so it fires on every exit path. `active2` is the guard that makes a second start call a no-op while a run is in progress, and it is set to true just before `startConfig` is called. The trouble is purely naming. `active2` sits next to `active` and `active3` and cannot be told apart from them, and "reset2" says nothing about stopping a configuration. I am renaming the method to `stopConfig()`, which matches the doc comment's wording and pairs with `startConfig`, and the flag to `configRunning`. I am leaving `active3` alone because it is public and I haven't traced its users.

The method is public, so every caller has to change too. `BleConfigFacade.release()` is one. I still need to search the project for any other reference to `reset2` or `active2`, including Java callers. The `finally` comment that names the method also needs updating. Nothing should change at runtime. A test should confirm that a second start while a run is active is still ignored, and that `stopConfig()` still clears the running flag so a later start goes ahead.